The helper is constructed with an explicitly repeated type argument in each of the three places that create it. That boilerplate is noisy and draws redundant-type-argument warnings. The construction sites should read more cleanly, and behaviour must stay exactly the same.

BaseAsynObject builds its AsynObjectHelper in three places: initParamManually, onCreate(), and onCreate(Context). Each site repeats the type argument T in the constructor call, even though the declared type of the helper field already fixes it. The compiler can infer T from the assignment target, so the diamond operator gives the same typed instance with less noise. This is cleaner than suppressing the warning or turning the three sites into a factory method, which would be a bigger change for no gain. Only the generic spelling changes; the AsyObjHandler argument, the call order (helper.onCreate() before initVar()) and the context-taking handler stay as they are.

The diamond needs Java 7 source level, so I still need to confirm the project's build settings allow it. Other files are probably getting the same cleanup. A test can only confirm unchanged behaviour: the helper is non-null and typed after each entry point, and initVar still sees an initialised helper.